On the category list screen without sub-categories, a pull-to-refresh or load-more that does not succeed leaves the screen stuck. If the request errors, the server answers with success false, or the reply cannot be parsed, the refresh header or load-more footer keeps spinning. A failed refresh also leaves paging restarted, so the next load-more asks for the first page again and repeats items already on screen. A failed refresh or load-more should end its animation and leave the list and load-more position as they were, so the user can simply try again.

Right now onRefresh sets loadFromLastId to 0 before the request goes out, re-enables load-more and calls resetNoMoreData. getParams sends whatever loadFromLastId holds when Volley builds the body. The response listener reads success and, only when it is true, works through RegularItems. Nothing in the error listener, the success-false path or the JSONException catch calls finishRefresh or finishLoadmore, or clears isFromRefreshHeader and isFromLoadMore. So on any of those outcomes the animation probably never ends, and the flags stay set for the next request. Because the cursor was already zeroed, a later load-more after a failed refresh fetches from the start and appends duplicates.

Instead of zeroing the cursor up front, I will have getParams send 0 whenever isFromRefreshHeader is true, and otherwise loadFromLastId. The cursor is then only changed by a reply that actually arrives and is handled. I could save the old cursor and restore it on failure, but that adds state and has to be done on three paths. Not touching it is simpler. This depends on isFromRefreshHeader still being true when Volley calls getParams. It is set in onRefresh before the call and cleared only in the listeners, so that holds. I still need to check that the refresh success path sets loadFromLastId from the new first page. Before, it could lean on the early reset. Otherwise a successful refresh would leave the old cursor in place.

After the try/catch in the response listener I will finish whichever of refresh or load-more is still flagged and clear its flag. I will do the same in the error listener after hud.dismiss. On a normal success the existing code probably already finishes and clears these flags, so the new block does nothing then. I should confirm that, though a second finish call is likely harmless. If a refresh and a load-more are both flagged, both get finished.

The same fix belongs in the second category activity, OffersActivity, and HomeFragment's refresh chain, which also needs its load-more re-opened on refresh. A test should check that a refresh request sends LoadFrom 0 and that an error, success false or malformed JSON each end the refresh or load-more and clear its flag. After a failed refresh, the next load-more should send the earlier cursor.